The satellite-communication CIT test screens (calibration-bin check, chip detection, RX and TX tests) log through a helper method called `v` on the class `c_2`. Nobody reading these activities can tell from that one-letter name what it does or at what level it logs. That makes the test flows harder to follow and maintain. The helper's logging entry point should have a clear, descriptive name that says it is for debug output. Every call site in these activities should use that name. The log text, the tag and when each message is emitted must not change.

In this activity, every diagnostic message goes through `c_2.v(TAG, message)`. That covers the auto-test mode in `onCreate`, the hex string read back from `satCom`, the decoded SN, the hardware version, the year/month/day fields, the built manufacture `Calendar`, and the result in `autoTestFinish`. The other satellite test activities use the same call for their own traces: command results, `AT+PWRDET?` and `AT+DSPVER` responses, RFIC parsing, power ranges, and `onPause` cleanup. The call itself works. The problem is readability. A method named `v` on a class named `c_2` says nothing about its purpose, so anyone scanning the SN/date decoding or the chip checks has to open the helper to learn that these lines are only logging.

The fix is to give that helper method a meaningful name, `logDebug`, and move every caller onto it. The name makes these lines read plainly as debug traces, separate from the result-building calls next to them. Examples are `mResultStringBuilder.append` and the `isSnCheckPass` and `isManufaceDateChecPass` assignments.

One alternative is to drop the helper and call `android.util.Log` directly at each site. I don't want to do that. The helper probably centralizes something about how these messages are tagged or filtered, and that needs a look before anyone bypasses it. Replacing it would also turn a mechanical rename into a behavioural change. Another option is to keep `v` and add a second, better-named method beside it. That leaves two names for one thing, and new code would keep picking the cryptic one. A straight rename of the method, with all callers updated together, is the cleanest option.

The edge cases are mostly about keeping everything else identical. Each call's arguments stay as they are: the same `TAG`, the same string concatenation, and the same position in the control flow. This matters in the calibration check, where the log calls sit between the `substring` extractions and the `Integer.valueOf(..., 16)` parses. I must not reorder anything around them, or I could change which exception surfaces first on a short hex string. The `bytes != null` guard and the `before`/`after` date comparison stay untouched. In the chip-detection activity, one trace concatenates two negated `contains` results into the message. That expression has to move over exactly as written.

Beyond this file, the helper declaration itself has to be renamed. So does every other caller: the TX, RX and chip-detection activities, plus probably more places in the project that still call `c_2.v`. Any leftover `c_2.v` reference will fail to compile once the method is renamed. So a project-wide search for remaining uses, which still needs doing, is the real completeness check. I'll also look at whether anything reaches the method by name other than a direct call, though that seems unlikely for a logging helper.

For verification, the build compiling with no remaining `c_2.v` references is the main signal. Beyond that, a test should confirm that the renamed method emits the same tag and message text as before. For example, running the calibration-bin check with a known byte array should still produce the same SN, HWVersion and ManufactureDate lines in the logs and the same pass/fail outcome in `autoTestFinish`.